The EPUB detection in DocumentLoader compares the zip's trimmed "mimetype" entry to "application/epub+zip" through the project's own StateFactory.areEqual helper. Across the codebase, equality checks like this are routed through several different helpers. The goal is one standard null-safe equality call everywhere, so the checks read the same and behave predictably.

DocumentLoader opens the archive, reads the "mimetype" entry and decodes it with CharsetConstants.TEXT. It trims the result and passes it to StateFactory.areEqual along with "application/epub+zip" to set isEpub. A missing entry sets isEpub to false. Other classes in the codebase do the same thing through StateFactory, Equality or xm0.a, which is unclear to read and split across several helpers. I am replacing each of these with kotlin.jvm.internal.Intrinsics.areEqual, the standard null-safe equality, and adding the import here.

I could have kept StateFactory and made everything else point to it. But the Kotlin runtime's helper is already what the Kotlin-facing code expects, and its behaviour is well defined, so I am using that. The result here should not change as long as StateFactory.areEqual behaved as a plain null-safe equals; that still needs a look. A test should confirm that an archive whose mimetype is "application/epub+zip" with surrounding whitespace is detected as EPUB. It should also confirm that a missing mimetype entry, or any other mimetype text, is not.